Once this call adapter factory is registered, Retrofit interfaces whose methods return non-reactive types, such as plain Call, break. The factory claims every return type, so no other adapter ever gets a chance. It should handle only the reactive types its RxJava2 delegate supports and let Retrofit fall through for everything else.

Right now `get` always builds an `ErrorMappingCallAdapter` around whatever `rxJava2Factory.get` returns, after an unchecked cast to `CallAdapter<Object, Object>`. When the return type is not reactive, the RxJava2 factory probably returns null. The wrapper then holds a null delegate, and Retrofit takes the non-null wrapper as a match and stops looking. The failure probably shows up later, when the wrapper touches the delegate.

The fix is to fetch and cast the delegate first, then return null when it is null and wrap it only when it exists. Retrofit treats a null from a factory as "not mine" and moves on to the next factory. I prefer this over putting a null check inside `ErrorMappingCallAdapter`, because that adapter has nothing useful to return for a type it cannot adapt.

The doc comment needs updating to describe the fallthrough. A test should check that a `Call<T>` method works with this factory installed, and that Observable or Single methods still get error mapping.